On the player, the video type badge doesn't show just the type in a corner. It can spread over the picture, and its text isn't simply the type name such as 会员专享. It should be a small corner label naming the type, so the video and controls stay visible.

Today `VipTipView.setVideoType` sets the type background and text taken from `VideoTypeResolver.getLimitMessage`, keeping only the part before a "-". For a VIP video that probably doesn't reduce to the plain type name. The view's size comes straight from the spec its parent passes. If the player gives it an EXACTLY spec, the coloured background fills that whole area over the picture. I could fix this by changing how the player lays the badge out. I'd rather have the view cap itself: in `onMeasure` I turn any EXACTLY spec into AT_MOST of the same size, so it takes only what its words plus some dp padding need, whatever container it ends up in.

For the text I split the limit message on the Chinese comma "，" and keep the first part. I'm also dropping the empty-string guard, so I need to confirm `getLimitMessage` never returns null for any type. The trial-end prompt stays with `VideoLimitDialog`, and I'll note that in the class comment. The test should pin three things on a VIP video: the badge reads 会员专享, it is visible, and its width and height are each under a quarter of the player's.